The self-served interstitial ad class is full of bare numbers: the error code sent when the interstitial page reports an error, the ad-type value passed when a click opens a landing page or deeplink and written to impression tracking, the render values for H5 versus image display, the analytics tracking id, and the Android API level for receiver registration. Nobody reading it can tell what 2, 1, 10300004 or 33 mean, and the same values are repeated across the sibling banner, entire and native classes. The code should say what each value means, with analytics payloads and behaviour unchanged.

The interstitial class now encodes its meaning in literals. The error branch of the broadcast receiver builds a TAdError with -101 and the REASON extra. Both click paths, deeplink and landing URL, call PlatformUtil.startActivity with a final argument of 2, which is the interstitial ad type. The load path calls notifyLoaded(2) when the creative is H5 and notifyLoaded(1) once the image download yields a drawable. trackImpression gets AthenaAnalytics with 10300004, sends that same id again as the track call's last argument, and writes ad_type 2 beside render set to the passed show type. registerActionReceiver compares Build.VERSION.SDK_INT against 33 to choose the RECEIVER_NOT_EXPORTED overload.

None of this is wrong at runtime. It is a readability and consistency problem. The same 2 means "interstitial" in one call and "H5 render" in another, and the tracking id appears twice in one statement, so a typo in either place would slip through silently. The sibling classes have the same habit. The entire ad passes 5 to startActivity, native passes 3, banner and entire switch on image fill types 1, 2 and 3, and banner checks SDK 21.

I will name each value by its meaning. TAdError.SELF_ERROR_CODE replaces the error code. AthenaConstants.AdType.INTERSTITIAL covers both startActivity calls and the ad_type field. AthenaConstants.RenderType.H5 and IMAGEVIEW go to notifyLoaded. Constants.ATHENA_TID_IMP fills both tracking-id slots. Build.VERSION_CODES.TIRAMISU replaces 33. The Android check uses the platform's own version code rather than a project constant, because that name is already standard and readers recognise it. Ad type and render type are two separate concepts that share numeric values, so I keep them in separate groups instead of one flat set of ints. Otherwise someone could pass a render constant where an ad type belongs and never notice. Enums or IntDefs would be stricter, but startActivity, notifyLoaded and the TrackData payload all take plain ints, and the tracking schema expects those ints. Changing signatures across the platform classes and PlatformUtil is out of scope for this change.

The main risk is value drift. Every named constant has to resolve to exactly the literal it replaces. That means INTERSTITIAL must be 2, H5 must be 2, IMAGEVIEW must be 1, ATHENA_TID_IMP must be 10300004, SELF_ERROR_CODE must be -101 and TIRAMISU must be 33. If any of them differ, the analytics backend would see shifted ad types or render values, or events would go under another tid. I still need to confirm where AthenaConstants and TAdError.SELF_ERROR_CODE are defined. I also need to check whether other callers, probably in PlatformUtil or BasePlatform, already compare against these numbers. The H5 path returns early, before the image download starts, and I am not touching that flow.

This class only needs the AthenaConstants import, since Constants is already imported. The same substitution goes into the banner, entire and native classes so the vocabulary stays uniform. That covers AdType.ENTIRE and NATIVE, the fill-type names under Type.AdShowType, RenderType in their reportLoaded and trackImpression calls, and LOLLIPOP for the API 21 check. Any remaining files that pass ad types into startActivity should get a look too.

A test should pin the constant values to the old literals, so a later edit cannot silently change the analytics schema. For the interstitial itself, I would check three things. The impression event carries ad_type equal to the interstitial value and render equal to 2 for H5 or 1 for an image. Both click paths forward the interstitial ad type. An error broadcast reaches the listener with code -101.